The folder storage manager is full of logging leftovers that do nothing. Several methods build StringBuilder messages about pause, resume, paging, copy size checks and permission failures, and some copy the logger into local variables, but nothing is ever written to a log. Even the Log import exists only for these locals. This dead code makes the create, delete, copy and content-listing paths harder to read and review, and it allocates objects on every call for no reason. I want it cleaned out, with no change to what any operation does, returns, throws or reports to callbacks.

I read through the manager, and the pattern repeats in many places. One kind is a line like "Log log = mLog;". Another is a block that creates a StringBuilder, appends a label such as "pause() idOperation " or "copy: checkFileSize iFreeSize " plus a value, and then drops it. None of these builders is ever passed to mLog or anything else, and none is returned or thrown. The local Log variables are assigned and never used. In the copy task there are even declared-but-unassigned holders (log, log2, stringBuilder, stringBuilder2) whose only purpose is to be reassigned by these dead blocks. It looks like the logging calls were stripped out at some point, and the message-building scaffolding around them was left behind.

The need is readability plus a small amount of waste. The copy path is the worst case. The shared-repository free-space check sits inside three layers of Log/StringBuilder declarations, which hides the real logic. That logic is: getFilesSize, getRepositoryFreeSpace, then throw ERR_FILE_CONTENT_TOO_LARGE only when repositoryFreeSpace >= 0 && repositoryFreeSpace < filesSize. The string concatenations also run on every pause, resume, retrieveContentList and copy call.

I could restore real logging by adding mLog.d(...) calls with these messages. That would be a behaviour change and a decision about log levels and verbosity, and this task is about removing noise. I am choosing deletion. If logging is wanted later, it can be added deliberately. I also keep the mLog field itself, because it probably belongs to the base class or is used elsewhere, which I still need to check. I only drop the com.minonia.util.Log import, since after cleanup nothing in this file should name the Log type. I'll confirm that with a compile.

I have to make sure nothing removed has a side effect. The expressions involved are StringBuilder constructors, append calls on strings, ints and mIDRepository, and one null-guarded folderKey.getPath() in copy. That getPath() call is the only method invocation on a domain object. I'm assuming it is a plain getter with no side effects, so dropping it is fine. The guard means it couldn't throw an NPE anyway. Everything else, including the permission checks, the exception messages, the callback order (onStart, onEnd, onSuccess), and setIPageScrolling, stays as it is. Some messages are misleading: the delete path's builder says "create: bad permission". That is moot once it is gone. The thrown message text for delete is unchanged.

Nothing outside this file needs to change, since these were all locals. The existing comments about callback semantics and the shared-space rule stay in place next to the code they describe.

For tests, behaviour must be identical, so the useful checks pin down the existing contract. On copy into a shared repository, free space smaller than the total file size should still throw ERR_FILE_CONTENT_TOO_LARGE before copyFile runs. Negative free space should still let the copy proceed, and free space equal to the file size should pass too. Permission-denied cases for create, delete and copy should still raise ERR_PERMISSION_DENIED with the same messages. retrieveContentList should still call callback.onEnd and paginatedCallback.onSuccess with the paginated list. pause and resume should still delegate to pauseTask and resume(…, true).